The loaders should share one set of common ad-model types with the adapters that build them. Today the rewarded, interstitial, banner and base loaders still import the load listener, request and showable types from `adcommon`. The adapters, meanwhile, now pass the request type from `admodel`. Until the loaders switch over, they cannot accept what the adapters hand them.

RewardedAdLoader currently imports AdLoadListener, AdRequest2 and ShowableAd from `adcommon`. Its constructor takes an AdRequest2 and forwards it to `super(context, adRequest, queryInfo, errorHandler)`. The adapters (UnityAdAdapter, ScarAdapter) now build requests as `admodel.AdRequestInfo`. They construct RewardedAdLoader with a QueryInfo pulled from a per-placement cache, keyed by `request.getPlacementId()`. So the loader's parameter type no longer matches what callers pass. The base AdLoader's constructor also has to take AdRequestInfo, or the super call breaks. That means AdLoader, InterstitialAdLoader and BannerAdLoader all move to the `admodel` imports in the same pass.

I'm only swapping the package and the request type name, not the constructor's shape. The argument order and the error handler and listener types stay the same. Adding an adapter or overload that converts AdRequest2 would just keep two parallel types alive.

I still need to check that admodel's AdLoadListener and ShowableAd expose the same methods this class uses. A compile check, plus a test that constructs RewardedAdLoader from an AdRequestInfo and a cached QueryInfo, should pin this down.